The shared utility class that the app's code calls for helpers such as building its Gson instance is being renamed to match the app's Quabelio branding. Callers like the Room converter for form-control lists still point at the old name. They need to follow the rename so the project builds and stored data keeps decoding.

FormControlConverter turns a List<FormControl> into a JSON string for Room and back. Both directions get their Gson from AppUtils.buildGson and route through GsonInstrumentation. The `!(gson instanceof Gson)` test is false for any non-null Gson, so the instrumented path is the one actually taken. The reverse direction uses a TypeToken for List<FormControl>, so elements come back as FormControl objects and not as maps. The only thing that needs to change is the class reference. The helper now lives under the renamed utilities class, so I point both calls at QuabelioUtils.buildGson and update the import. I am not leaving a deprecated AppUtils alias that delegates to it. The other converters, the menu adapters and the contact fragment are being moved over at the same time, so a shim would only keep two names alive.

The one real risk is data already on disk. The renamed buildGson probably needs to keep exactly the same configuration. Otherwise rows written earlier may no longer parse with the settings used to read them. A test should round-trip a populated List<FormControl> through ListToString and back, and also decode a previously stored string. The same check fits the alert and range converters that share this builder.